In getCropOptions, the aspect-ratio locals are named ratio1, ratio3, ratio4, ratio5 and ratio6. These numbers do not match the ratios they hold. For example, ratio4 is 5:3 and ratio6 is 1:1. That makes the setAspectRatioOptions call hard to read and easy to get wrong when someone reorders or adds ratios. The names should say which ratio each one is, and crop behaviour must stay exactly the same.

Right now getCropOptions builds six AspectRatio values and passes them to setAspectRatioOptions with a default index of 1. Index 1 is "Original", as the existing comment says. The locals are numbered by position, and even that is inconsistent: the numbering skips 2 because "Original" sits in that slot. The result is that ratio4 holds 5:3 and ratio6 holds 1:1. Anyone editing the list has to look up each definition to learn what a name means, and the default-index argument only stays correct if the order is understood. I'll give each local a name built from its ratio: ratio1To2, ratio3To4, ratio5To3, ratio16To9 and ratio1To1. I'll leave original as it is, since it already reads clearly. I'll update the one call site to match.

I'm renaming in place rather than moving the ratios into a list or constants. The locals are used only inside this function, and a restructure would be more change than the readability problem needs. The argument order, the default index 1, the labels, the float values and the height/width note on original all stay as they are, so the cropper still offers the same options and opens on "Original". This is purely a rename, so there is no new behaviour to test. At most, a check that the options list still has "Original" at index 1 would confirm the order is intact.